The base page configuration has a field, constructor parameter and getter called "detail", but it actually holds the play type, where "unknown" means sniffing. The name misleads anyone reading or building configs. It should be called play type everywhere, and behaviour should stay unchanged.

In ParsedPage the field "detail" sits among sourceType, key, altTitle, type, season and excluded. Its getter carries the comment "播放类型，unknown 为嗅探", so the value is really the play type, and "detail" hides that. Every subclass passes it through positionally, under the same name. That includes ParseConfig here and also SearchRequest, SiteSession, ItemParser, SourceConfig, ScrapeSiteConfig and WebPageConfig. So I rename the field, the constructor parameter and getDetail to playType / getPlayType, and I rename the parameter in each subclass constructor and its super call.

The parameter's position and type stay the same. That means existing constructor calls compile and pass the same argument without edits. I keep it a pure rename and add no alias getter, so there is one clear name. Any caller of getDetail breaks at compile time, which lets me find and update each one; I still need to check those call sites. A test should build a ParseConfig and assert that getPlayType returns the seventh constructor argument.